The agenda works out which day an event is listed under with its own copy of the "what day does this event start" rule. It should use the same start-day rule as the rest of the app, so one event never falls on different days in different places.

Today agendaDay works out the start date inline. For an all-day event it passes event.start to DateUtils.toLocalDate, because all-day dates are stored as UTC. For a timed event it turns the epoch millis into a date in the given zone. It then takes maxOf with today, so nothing is listed before today. I want to keep the maxOf clamp exactly as it is and hand only the start-date part to startDate(event, zone). That puts the all-day versus timed split in one place instead of repeating it here.

Before I switch over, I need to check that startDate treats all-day events as UTC in the same way. If it doesn't, an all-day event would move back a day in zones behind UTC. Once agendaDay is a one-liner, the Instant and DateUtils imports may no longer be used here, so they need a look. Tests should cover three cases. An all-day event at UTC midnight, viewed in a zone behind UTC, stays on its own date. A timed event near local midnight uses the zone's date. An event that started before today is listed today.